The feed browsing view is hard to read and maintain. Its calls into the refresh layout, the list adapter, the Lottie heart animation and the page-stay analytics go through short, unclear names, such as o0, V(), N(false), s1, y, H() and B0. Nobody can tell at a glance what any of them does. The two public position methods also hide their purpose: one marks an item as liked and the other as unliked. The wanted outcome is that every call reads as what it does, while refresh, load-more, child clicks, the like animation and stay-time reporting behave exactly as they do now.

Right now the view wires itself up through identifiers that carry no meaning. The refresh layout gets a listener of type h_2 through o0. Its callbacks are L0 and d1, and each takes an f_2. The adapter registers child-click ids with s and gets a listener through f with a callback named a. It exposes its data through V(). The initial load and refresh() both call refreshLayout.V(). onDataLoaded calls N(false) or m(false) to finish, then s1 or y to set or append data. The heart animation checks H(), plays with L(), and resets with B0(0f) followed by k(). Page-stay reporting goes through StatsUtils.reportPageViewStay. I can only work out what each call does from its context and from the comments around it.

These are all standard operations of SmartRefreshLayout, BaseQuickAdapter and LottieAnimationView, so I will use their named API. That gives setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, whose callbacks are onRefresh and onLoadMore and take a RefreshLayout. It also gives autoRefresh, finishRefresh and finishLoadMore, addChildClickViewIds, setOnItemChildClickListener with onItemChildClick, getData, setList and addData, and isAnimating, playAnimation, setProgress and cancelAnimation. Analytics moves to AnalyticsUtils.reportPageView with the same arguments, including the seconds value and the position - 1 lookup. That keeps page 0 reporting nothing. I could wrap the unclear calls in small private helpers inside this class, but that would leave the same unreadable names one level down. Calling the real API directly is clearer and matches what the other screens in this pass do.

I need to keep the mapping one-to-one so that behaviour does not drift. The order inside the like branch matters. In the else branch I call setProgress(0f) before cancelAnimation, which keeps the existing order of reset and stop. The play branch still plays only when nothing is already animating. In onDataLoaded, the refresh path still finishes with false, replaces the list and clears noMoreData. The load-more path still finishes with false and appends.

One thing stands out. onRefresh calls notifyLoadMore, and onLoadMore calls notifyRefresh guarded by !loading. The names now make that pairing easy to see, and it still needs its own look. This pass only renames calls and must not quietly change behaviour, so I will carry the pairing over unchanged. The empty-data branch in load-more sets noMoreData to true. Whatever follows it, before the unconditional noMoreData = false, stays untouched.

The two public methods, setSelectedPosition and setCheckedPosition, forward to adapter.D1 and adapter.E1. Their names do not say what they do, so they become markLiked and markUnliked, forwarding to adapter.like and adapter.unlike. That means the adapter has to expose those methods under those names. Every caller of the old pair also has to switch to the new names. I still need to find those callers and check that each one used selected for like and checked for unlike. The imports change as well: the three unclear imports go, and the refresh listener, the RefreshLayout interface, the child-click listener and AnalyticsUtils come in.

For testing, the core check is that behaviour stays the same. Pulling to refresh and scrolling to load more should trigger the same notify methods as before. Tapping each registered child view should reach the matching itemListener callback with the right PiazzaBean. A like should start the animation only when it is idle, and an unlike should reset and stop a running one. Replacing or appending data should keep the list correct. Stay time should be reported only for positions after the first.